The league table code uses misleading names for a team's season stats. League points are called "rank", goals scored are called "kills" and goals conceded are called "losses", so readers keep confusing them with a table position or a count of lost matches. Everything that books, shows, sorts or saves these values should use football terms: points, goals for, goals against and goal difference. Behaviour and the save format must not change.

In the result booking on the pairing, after the early return that guards against a second call, each squad's kills gets its own goals added and its losses gets the opponent's goals. The winner's rank goes up by 3, or each side gets 1 on a draw. Every sum is cast back to short and wraps past 32767. The values are plainly goals and league points, but Squad names them rank, kills and losses. Squad also uses rank in prepareTurn's strength formula, and the standings view and StandingComparator read them too. So this is a pure rename across all of those, plus getNetWins becoming getGoalDifference. I considered keeping the old accessors as aliases, but that would leave two vocabularies side by side, so I'd rather change every caller.

The arithmetic, the short casts and the run-once comment stay exactly as they are. In writeTo and readFrom only the field names change, and the write order stays the same, so old saves still load. The tests should keep pinning goals for and against per side, 3/1/0 points, the table total, and that a second updateTeamStats call books nothing again. Only the field names, accessor names and comments change.